The product management tab reloads the whole product list and the best products every time it comes back to the foreground, not only after the first showing. Returning from a product's detail, from batch edit, or from another app refetches everything and probably resets what the user was looking at. The list and best products should be read again only when something was actually registered or saved, while still showing those new results right away.

Right now ProductManageScreen keeps a remembered counter in an intArrayOf and wraps an OnResumeAwareComponent around it. The first resume is skipped, and every later one calls products.refresh() and viewModel.getBestProducts(). The comment explains why: "Register product" and "Choose best products" start their screens without a result, so the tab had no other way to learn that something changed. The cost is that any resume triggers both reloads, whether or not anything happened. That includes coming back from OpenProductDetailAction, OpenBatchEdit, or from the app being in the background.

I'd rather have the reload happen where the change is known. Those two flows should report back when a product was registered or best products were saved, and the tab should then refresh. That work lives in the other files being changed, and I still need to confirm how each launch site now delivers its result. Once it does, the resume hook here goes, along with the remember and OnResumeAwareComponent imports. The initial LaunchedEffect(Unit) for getBestProducts stays, and so does the pull-up action's own reload. A test should check three things: a plain resume of the tab triggers no refresh; finishing a registration refreshes the list; saving best products refetches the best products.